The backend test classes each carry a large block of imports they never use, copied across files, and they spell out the client type where it adds nothing. This makes each test hard to read and hides what it actually depends on. The tests should be trimmed to their own needs, with no change in behaviour.

ShutdownTest imports Events, KeyCode, Element, Scl, Trigger, Path, ArrayList, List, class_11908 and class_310, and nothing in the visible body refers to them except class_310, which appears only as the declared type of the local returned by TestClient.open. The import block looks shared with the other backend tests. That sharing is why ShutdownTest and its siblings (TickTest, LifecycleTest) carry each other's dependencies.

I'm removing the unused imports and switching the local to var. That takes out the last use of class_310, so the net.minecraft imports can go too. The only reference to the client's type is then through TestClient. I'm not touching what the test asserts about disposal or settings. Every import I keep is still referenced, so the class should compile with the same assertions as before. I'll run the test to confirm it still passes. The sibling tests get the same cleanup alongside this one, which is where the more substantive test reshaping happens.